The outline code still targets the old editor API. It uses the designer window class and the old factory for wrapping a table cell as a canvas element, and both have been renamed in the core doc package. ContentItem and the other outline items need to follow the new names so the outline panel compiles and keeps working.

ContentItem takes a DesignerWindow in its constructor and passes it to BaseItem. When the active editor's selection is a grid cell, it wraps that cell with CanvasElement.fromElement. The core package now exposes the editor as DocEditor and the cell-wrapping factory as CanvasElement.create. BaseItem keeps docRef as its protected field, so its type has to change at the same time as every subclass constructor. Otherwise ContentItem's super call no longer matches. I am making only the rename here. Keeping a deprecated alias would leave two names for the same concept in the outline package, so I am not doing that.

The other places that need the same rename are BaseItem, ElementItem, OutlinePanel, TableItem, MetaItem, ReferenceItem, ForegroundItem, OutlineTreeModel and DictionaryDoc. ElementItem also moves from childShapes to floatingShapes and from getSource to toElement. The cell branch should behave exactly as before. A test should select a grid cell and check that the 内容 node shows one ElementItem for that cell. It should also check that a null cell adds no node.